Several chat test classes each carry their own private copy of the same check: whether any message sent to the game through UnityPlayer.messages contains a given piece of text. Some copies are named told and some gameTold. Keep one shared version so the tests use the same check, and so a fix to it is made once rather than in every class.

Right now ChatToolsTest has a private static told(String) helper. It locks UnityPlayer.messages, walks each message, and returns true if message[2] is non-null and contains the given part. ChatToolsTest uses it in its setup to wait for notifyChatInitFinish. The same body is copied into CommunityCoordinateTest (also named told) and into ChatUITest, ChatMediaTest, EmojiPanelTest and AllianceCommunityTest (named gameTold). ChatSDKManagerTest already has a public static gameTold(method, text). So the natural home is a one-argument public static overload beside it, and every test statically imports that. I prefer this to a new utility class because the two-argument form is already there.

In ChatToolsTest I drop the private told, add the static import from ChatSDKManagerTest, and switch the init wait to gameTold("notifyChatInitFinish"). The check itself stays the same: same lock, same null guard, same contains match. Because nothing changes in behaviour, the existing waits and asserts are the test. The overload must not clash with the two-argument version. After that, any UnityPlayer import left unused in each class probably needs a look.